Several screens hold their values in fields named str, str1 and str2. From those names alone, a reader can't tell whether a field holds the farmer code, a mobile number, a password or an OTP. This makes the web-service calls hard to read and easy to mix up. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In the bill fragment, str1 is set once from mApp.getCod() when the view is created. The background task then passes it to Webservices.getmilkBill. A nearby comment says this read happens once, so a later change in GlobalClass is not seen until the view is rebuilt. I'm only renaming here, so that timing stays as it is. I'm not moving the read into onClick or doInBackground, because that would change behaviour, and this is meant to be a readability pass. The field becomes cod, which matches the getter it comes from.

The same vague naming shows up elsewhere, so I'm renaming those too. In the detail-bill and date-sankalan fragments, str1 and str become cod. In LoginForm, str1 and str2 become mobileNo and password. In RegisterForm, they become mobileNo and otp. I'm also updating the comments that mention the old names. No test can tell the difference; a build plus one web-service call on each screen is enough.